In the mobile mail preferences, the page for adding a POP collection is broken in two ways. Its fields show raw `[tag:...]` placeholders instead of starting empty. And when a collection is refused, for example because its port is not a number, the user comes back to the preferences with no word on why. I want the add page's fields to start out blank. A refused collection should not be stored, and the page the user lands on should say at the top why it was refused. As things stand, a user cannot tell what went wrong or fix it.

`DesktopProviderContext.getTemplate` walks each `[tag:NAME]` token and replaces it only when the tag table has a value for NAME. When there is no value, the token stays in the output, and `ProviderContext` documents this as intended. The add-POP page has no values to fill in yet, so its inputs come out with the literal tokens. I could make every caller supply empty strings for each tag, but that is fragile and every template would need it. I would rather change the contract: a token with no entry becomes empty. I'll update the interface comment to match. A `[tag:` with no closing `]` is still left alone, and the index has to advance by the length of the replacement text, which may be empty.

For the refusal, `MailProvider.getEdit` returns the application's page as is when `appPref` names it. I'll have it read an `error` request parameter and, when present, put that text in a paragraph ahead of the page. Because it comes straight from the request, it needs HTML escaping. The class comment should mention `error=TEXT`. Whether the mail helper's processing already redirects back with `error` set on a bad port still needs a look. If it doesn't, that has to be added, and the collection must not be saved in that case.

The test should sign in, open the preferences, and press Add. It should check that the `configName` and `password` inputs have empty values and that no `[tag:` remains. Posting with port "abc" should land on a page that starts with "The port is not a number." and has no `work` option. Posting with port 110 should then list `work`. The redirect's Location probably carries the message with raw spaces. The test's post helper should encode them as a browser would before following it.